The enum adapters in app.adapter, including MealTypeAdapter for LanguageType, implement an interface and call methods whose names are unclear (b_2, k_2, f_2, g_2, a, b, e, h). They should use the readable Apollo Kotlin adapter API, so the code is understandable and works with the current Apollo runtime.

MealTypeAdapter implements b_2<LanguageType>. Its method a reads a value with reader.e()!! and passes it to LanguageType.fromRawValue. Its method b writes value.rawValue through writer.h. These four types and four methods very probably map to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. I am moving to those names rather than adding a wrapper over the unclear types, because the signatures already match one for one. The sibling adapters (UnitAdapter, MealPlanAdapter, the safeValueOf-based ones and others) get the same conversion so the package stays consistent.

Behaviour should not change. A null string still fails at the !! with a NullPointerException before fromRawValue runs, and the comment that describes this keeps referring to e(), which I should probably update to nextString(). The apollo3 api artifact has to be on the classpath. A test should check that a JSON string round-trips through fromJson and toJson to the same rawValue, and that a null value throws.